The ad code needs to know when the player presses keys in the golf game, Back in particular. Today the game activity does not pass key presses on to it, so key-driven ad behaviour cannot work. An example is the Back press restarting the count of counted interstitial calls. Key handling in the game itself must stay unchanged.

GolfBattleActivity extends GameActivity and implements a listener interface, but it does not override onKeyDown. Key events therefore go only through the superclass, and ADCode never sees them. The ADCode test presses Back on the activity and then expects every third counted call to showCountIntersititial to show an interstitial. That expectation depends on ADCode hearing the key press from the activity.

I'll override onKeyDown to hand the event to ADCode.onKeyDown first and then return whatever super.onKeyDown returns, so the game's own Back handling and other key handling are untouched. I prefer forwarding over consuming keys in the activity, because the ad code owns that state and the return value should stay the superclass's. ADCode.onKeyDown takes only the event, so it probably reads the key code and action itself. That needs a check so it does not react to key-up events or to keys other than Back. The test should press Back, then make three counted calls and see exactly one new interstitial.